Pages can hand parameters on to the next page, but there is no way for the host app to open a WeChat mini program from here. We want to launch a chosen mini program (release, test or preview) at a given path with parameters, and learn whether it worked.

IntentExtras today only reads typed values out of page parameters and puts pageParams onto an Intent for the next page. It has no way to reach WeChat. The Weex SDK manager probably already has a hook for launching a mini program, reached through WXSDKManager.getInstance().T(). So I mean to add one static helper here that forwards the Context, the WeChat app id, the mpid, the path, the type and the params string to launchMiniProgram. It passes its String reply straight back: "success", or text that says what went wrong. I would rather forward to that hook than build WeChat calls into this class. It keeps the WeChat SDK wiring in one place and keeps this class a thin helper.

The type follows WeChat's values: 0 release, 1 test, 2 preview. The helper does not check the value itself. I still need to look at what T() returns when no WeChat handler is registered, because it may be null. The class comment should now mention mini programs. A test should pin down that the helper returns whatever reply the hook gives, including the error text.